The voice-call and video-call screens are two near-identical copies. Each has its own layout, view IDs and code for avatar, name, call state and hang-up. Every fix has to be made twice, and the two can drift apart. The video screen should share the voice screen's behaviour and differ only in the kind of call it names.

VoiceCallActivity and VideoCallActivity each inflate their own layout, activity_voice_call and activity_video_call. Each looks up prefixed IDs like voice_call_name and video_call_hangup, loads the avatar with Glide, sets the nick name, shows "邀请你…通话" or "正在呼叫...", and finishes on hang-up. The only real difference is the words 语音通话 versus 视频通话. I am going to make VideoCallActivity extend VoiceCallActivity. Both will share one layout with unprefixed IDs (call_avatar, call_name, call_state, call_title, call_hangup), and a protected callKind() hook will supply the label for both the title and the incoming-call text. That way a future change to either screen is made once.

Because VideoCallActivity becomes a subclass, the chat test's `call instanceof VoiceCallActivity` check would also pass for a video call. So I will pin the voice case with getClass() equality. The video case can stay as instanceof VideoCallActivity. The test also has to switch to the shared IDs: it should check that the name reads "Alice" via call_name, and that tapping call_hangup on either screen finishes the activity. Any other layouts or code that reference the old prefixed IDs still need a look.